PerformanceStats is hard to read because several locals and parameters carry leftover names that do not describe what they hold. A freshly built map goes through a throwaway variable named after its type. The frame count is called incrementAndGet, after the method that produced it. The step parameter of recordStateLatency is called livenessStage even though its type is DetectionStep. I want these renamed to plain, descriptive names with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor assigns a new ConcurrentHashMap to a local called concurrentHashMap and then copies that local into statsByName. The extra local adds nothing, so I assign the map straight to the field. In the fps update, the value returned by count.incrementAndGet() goes into a variable named after the call. Naming it count matches what it is: the number of accepted intervals that divides totalMillis. In recordStateLatency the parameter is a DetectionStep but is named livenessStage, so I rename it to step. That covers the null check and both statsByName lookups keyed on name(). I could have tidied more, for example replacing the get/put pair with computeIfAbsent. I am not doing that, because the comment explains that get, record and put stay together under this.lock on purpose. Changing that logic goes beyond a naming cleanup. The empty catch also stays as it is.

Every change is a local or parameter rename, apart from the constructor's throwaway local, which is removed. The method signature keeps its types, so callers compile unchanged, and the fps formula, the synchronization and the early returns stay exactly the same. The other files getting similar treatment just follow the same cleanup. A test only needs to confirm behaviour is unchanged. Recording 100 ms over three frames should still give about 30 fps. A null step should be ignored. Repeated latencies for one step should accumulate into a single stats entry.